Once a DLNA render device is selected, the class remembers only its position in the device list. If the list changes afterwards, for example when devices are found or drop out during a new search, the prepared render can point at the wrong device or vanish. The selected device should stay the one the user picked, and none should be returned if it is gone.

Right now the selection method stores `mSelectedDeviceIndex = mMedRends.indexOf(mr)`, and `getPreparedMediaRender` later returns `mMedRends.get(mSelectedDeviceIndex)` if the index is still inside the list's bounds. The index is a snapshot. If `mMedRends` is reordered or entries are added or removed in between, the same index can land on a different render, and the bounds check does not catch that. The comment even says null is returned only when no device is selected or the index is past the current size, which admits the gap. My plan is to also keep a reference to the selected `MediaRender`, set only when `indexOf` finds it (otherwise null). In `getPreparedMediaRender`, when both the list and that reference are non-null, I recompute the index from the reference before the existing bounds check. A render that has left the list then gives -1, and the method returns null.

Keeping the index field rather than dropping it keeps the existing bounds check and any other use of the field working. Edge cases: a never-selected device leaves the reference null, so the old index path still applies. `indexOf` depends on `MediaRender` equality, which probably needs a look to confirm it matches the same device across list updates. Tests should select a device, then insert a device before it, remove it, and reorder the list, checking each time that the returned render is the chosen one or null.